The farrowing-finished card binding extends an opaque base class, z_2, and takes an opaque binding-component type, f_2, both from a package named N0. The other generated binding classes are moving to the standard androidx data binding types, and this one is still left on the unclear names. That makes the class hard to read and leaves the project with two base types for the same kind of holder. The card should extend the standard ViewDataBinding and accept a DataBindingComponent. Its fields, the constructor argument order and its runtime behaviour should stay exactly as they are.

Today FarrowingFinishedBinding extends N0.z_2 and its constructor takes an N0.f_2 binding component. It calls super(13, root, bindingComponent), then stores each view argument in the field of the same name. The names z_2 and f_2 say nothing. The sibling holders, SummaryCardBinding3, ScaleCardBinding and ListItemBinding6, are moving to androidx.databinding.ViewDataBinding and DataBindingComponent in the same effort, and PigInfoBinding is moving to executeBindings, updateLiveDataRegistration and LiveData.getValue. This class has to follow, so every binding shares one base type.

The key detail is the super call. ViewDataBinding's constructor takes the arguments as (bindingComponent, root, localFieldCount). The old base took the count first. So I reorder the call to super(bindingComponent, root, 13) and keep the value 13. Dropping or changing that number would change how many observable slots the binding reserves. I swap the two imports and the parameter type and leave the long list of view parameters exactly as it is. The class comment warns that swapping two TextView arguments still compiles and puts text in the wrong view, so I should not touch that list while I'm in here. I considered a thin adapter subclass that keeps the z_2 name, but that keeps the confusion and splits the hierarchy from the siblings. Extending the real type directly is cleaner.

Concrete subclasses of this binding probably override the old short abstract method names, such as E(). They will need the matching renames to executeBindings and the rest, as PigInfoBinding shows, and I still need to check each of them. A test should inflate the farrowing-finished layout and assert two things: the binding is a ViewDataBinding, and each named field, for example nameText, weightChart and footerText, refers to the view with the expected id. That catches any argument-order slip.